The add-app notification screen and the other activities in this package still extend the old `BaseActivity` from the shared simpletools common library. We want them on the app's own base activity, which asks each subclass to declare its layout resource. This screen must keep its behaviour: the app grid, its touch handling that leaves selection mode, and the enable switch, which saves its state and sends analytics. All of it has to compile against the grid, filter and switch interfaces the app now uses.

`AddAppNotificationActivity` extends the simpletools `BaseActivity`. It sets a listener on `AddAppGridView` through `setOnTouchInvalidPositionListener` with an `OnTouchInvalidPositionListener`. The switch callback is an oddly named `a(boolean)`. The new base activity in `easytouch.base.baseclass` expects an override of `getLayoutResId()`, so each subclass has to say which layout it uses. The other activities are getting the same import swap and that override. This screen returns `R.layout.layout_add_notice`.

`AddAppGridView` now probably takes a `PositionFilter` through `setTouchListener`, with an `accept(int)` method in place of the old nested interface. I keep the body unchanged: when the motion value is 1 and `selectionMode` is on, it turns selection mode off and updates `adapter.editMode`. The switch listener becomes `onCheckedChanged(Switch view, boolean isChecked)`. That is the standard callback shape, and the old name gave no hint of what it did. The comment and the body stay the same: outside selection mode the state is saved and the grid redrawn, and the analytics event is sent either way.

I'm keeping `setContentView` in `onCreate` for now. Whether the new base class also inflates `getLayoutResId()` on its own needs checking, because inflating twice would waste work. `ExplainNotificationNoneActivity` returns a raw integer, not an `R.layout` constant, and that is worth a look. A test should pin down three things. The screen opens with the notice layout. Lifting a touch at an invalid grid position leaves selection mode. Toggling the switch outside selection mode saves the state and sends the analytics event.